Several tests in the sync test suite lean on timing or on internal call signatures rather than on player-visible behaviour, and they make the suite brittle. In the sync rules tests, the case about resync or import writing only the players who have no rows reaches straight into the data handlers' save functions with long lists of positional flags. It has to be rewritten whenever those signatures change. I want the rules tests cut back to the one rule they exist to guard: nothing is saved before a player's data has loaded. That keeps the suite stable and easy to read.

Right now the rules test class holds two cases. The first checks that a player's enderchest, money and health are not saved before load. The second, resyncWritesOnlyPlayersWithoutRows, starts a server with Vault and joins Steve and Alex. It waits for Alex's status, deletes Alex's rows from every table in SyncCoreTest.MINE, and sets both balances to 60. It then changes each player's health and puts an emerald in enderchest slot 2. After that it imitates what ImportCmd probably does by calling onDataSaveFunction on the enderchest, health and economy handlers directly. Finally it asserts that Steve's rows keep sync_complete "false", health 20, an empty slot and money 0, while Alex's rows are written with "true", 7, 60 and the emerald.

The trouble is that this test drives the save path through the handlers' internal signatures. It passes strings and booleans in an order that only makes sense next to those methods, so any rework of the save functions breaks it even when behaviour is fine. Rewriting it to go through the command itself would be another option. But the "as ImportCmd saves" comment shows it never exercised the command in the first place, so removing it is more honest than patching its arguments. The same cleanup touches related tests in other classes: one that depends on a sleep past the sync task's first poll, one that flips PD.isDisabling, and one for the zAuctionHouse v1 integration. I am trimming this class consistently with those.

Within this file, removing the test means dropping the assertNull and StandInPlayer imports, which only it used. Material and ItemStack stay, because the remaining test still builds a chest. The static get and num imports and assertEquals are still needed there too. The class comment should now describe a single rule, since the resync rule no longer has a test here.

The test that stays must still pin down that enderchest, economy and health rows keep their earlier values when a save is attempted before load. Nothing in this class should reference the resync scenario or the Steve/Alex import setup any more.